The Material interface exposes a method called getVersion() that actually uploads textures to the current GL context and returns the texture id. Callers and readers take it for a harmless getter. It should be renamed so its side effect is obvious, across every implementation, caller and comment.

Each Material implementation's bind path compares contextId with FrameCounter.getFrame(). When they differ, it calls getVersion(), which creates or re-creates the GL textures. MaskedTexture does this for base, mask and overlay. MaterialManager also calls getVersion() directly to force a load. The name hides that work, and a caller could reasonably treat it as a cheap query. I want a verb that says what happens, so upload(). I'm renaming rather than splitting it into a separate upload plus getter, because the method already returns the id after its once-per-context check. Renaming keeps behaviour identical and only changes the name.

The interface change means every implementer and caller has to move together. That covers MaskedTexture, EtcTexture, GroupTexture, BitmapTexture and MaterialManager, plus any other Material classes, which I still need to check. Javadoc and comments that name getVersion(), such as the contextId and mipBaseName notes, need updating too. Since behaviour doesn't change, a test only needs to show two things: the first upload() on a new frame creates the textures, and a repeat call in the same frame returns the cached id without uploading again.